The enchantments filter chips use their own field names (`resolved`, `selected`), and the image-shortcode helper is called in static style on `Constants`. Both are out of step with the naming the rest of the book screens are moving to. The aim is to bring the enchantments screen onto the shared conventions so filter items look the same everywhere and shared UI can render them, with no change to behaviour.

Today `EnchantmentsViewModel` builds each `EnchantmentFilterItem` by taking the first unpacked item key, falling back to "air" when there is none. It wraps "items/<key>" with `Constants.wrapAsImageShortcode(...)`, loads it through `formatter.load(link, 1.5f)`, and stores the result as `resolved`. It then reads the selection state from `_selectedFilters` into `selected`. Toggling a filter maps `_filtersFlow` and copies the matching item with an updated `selected`. The shortcode helper is probably now exposed as a String extension on `Constants.Companion`, and the filter item's properties are being renamed to `text` and `isSelected`, probably to match a common filter-item shape. So this view model has to follow: import the extension and call it on the path string, and switch the named constructor arguments and the `copy` call to the new names.

The fallback to "air" and the 1.5f scale stay exactly as they are. So does reading selection from `_selectedFilters`, which keeps chosen filters marked after a reload. Other callers of the old static helper and any UI code reading `resolved` or `selected` still need a look so the build compiles. A test should confirm that an empty unpacked list produces the air-icon link, and that toggling flips `isSelected` only on the item whose `filterKey` matches.